Building a UserInfo from its fields does not work. The two methods named UserInfo are plain void methods, not constructors. So new UserInfo(...) with the thirteen user fields cannot be used, and new UserInfo() leaves everything unset. Callers need real no-argument and full-field constructors so user records can be built in one step.

In UserInfo, both members named after the class are declared with a void return type. That makes them ordinary methods, which is what the comment above them warns about. The compiler supplies the implicit default constructor, and nothing else can build an instance. A call like new UserInfo(username, password, ...) with the thirteen strings has no matching constructor. Any caller would have to create an empty object and then call the method named UserInfo on it. The fix is to drop void from both, so they become a no-argument constructor and the thirteen-argument one. Once a constructor with arguments exists, Java no longer adds the implicit default. That is why the empty one has to become a real constructor too, or existing new UserInfo() calls would break.

The warning comment becomes false and goes away. The second comment stays: my_activity_num maps to myhuodongnum, my_trip_num maps to mychuxingnum, and avatar, weekly, mytriptime and the point fields are left unset. Any caller that currently invokes the UserInfo method on an existing instance will stop compiling and needs a look, probably switching to constructing the object. A test should build an instance with the full constructor and check that the two renamed counts and the other fields land correctly, and that the untouched fields stay null. It should also check that new UserInfo() still works.